The application class depends on helpers whose names say nothing about what they do: the timezone-change receiver, the locale and configuration helper, the site setup, and the debug flag and logger setup all sit behind misleading names. This makes startup and configuration handling hard to read and maintain. The class should use clearly named equivalents, with startup order and behaviour kept as they are. Separately, a factory reset deletes the settings and the database while background services and the in-memory session may still be using them. The application needs a single place that quiesces both before the reset runs.

Right now the application class registers a timezone receiver typed as `SameTax`, applies locale and configuration through `Injector` (`applyConfiguration`, `getSavedLocale`), initialises the site with `SiteConfig.init()`, and turns on debug logging with `DebugFlags.isDebug()` and `LogInstaller.install`. None of these names tell a reader what the code does. `Injector` in particular looks like dependency injection but handles language. The other startup screens use the same helpers, so the rename has to cover the whole project at once.

I move the class onto the clearly named replacements. The receiver becomes `TimezoneChangeReceiver`, registered for `ACTION_TIMEZONE_CHANGED` exactly as before. Locale handling goes through `LanguageUtil.updateConfig` and `LanguageUtil.getSavedLocale`. Site setup becomes `Site.detect()`. Debug logging becomes `Timber.plant(new Timber.DebugTree())` behind `Settings.isDebug()`. I plant the standard Timber tree instead of keeping a homemade installer, because that removes a wrapper with no purpose of its own.

The order in `onCreate` must not move. The crash monitor starts first, then debug logging. Next the saved locale becomes the default, and only then is the configuration updated, so it sees that locale. Site detection follows, and migration finishes before services start and receivers are registered. `onConfigurationChanged` still forwards the new configuration to the locale helper.

For the reset problem, I add a static `prepareForReset()` that calls `stopServices()` and clears `session`. I keep it on the application class because that class already owns the static session and the service lifecycle. Having each caller stop things itself would spread that knowledge around.

`Settings`, `LanguageUtil` and `Site` have no import here, so they probably live in the application's own package. `CountryChooserActivity` already imports `LanguageUtil`, and `FiscalWizzActivity` imports `LanguageUtil` and `Site`, from `eu.ralsaren.pantheonra`. I still need to confirm that `Settings` resolves and that `Settings.isDebug()` answers the same way `DebugFlags.isDebug()` did.

I also have to find the factory-reset path and make it call `prepareForReset()` before deleting anything. Any code that reads `session` after a reset needs to handle it being null.

A test should check three things. After `prepareForReset()`, the session is null and the services are stopped. After startup, the saved locale is the default before the configuration is updated. A timezone change still reaches the renamed receiver.